The help screen decodes each page's bitmap from a raw resource stream and never closes that stream. Paging back and forth opens another unclosed stream every time. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

The helper near the end of IntroActivity sets up BitmapFactory.Options (RGB_565, purgeable, input-shareable). It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so it is never closed. Over repeated page switches the open handles probably pile up until finalization, if they are ever released at all. I want to keep the stream in a local variable, decode it inside a try block, and close it in finally so it is released even if decodeStream throws.

Another approach is to call BitmapFactory.decodeResource. That would change how density scaling applies to these images, though, so I keep decodeStream with the same options. A close failure is not worth reporting here, so I catch the IOException from close() and drop it. This needs the java.io.IOException and InputStream imports. A test should check that the helper still returns a decoded bitmap and that the stream is closed afterwards.